The account info screen shows the balance in the wrong currency, or none at all. It looks up the default currency in its own private cache, which nothing in the app fills, and by a preference the settings screen never writes. The balance should follow the default currency the user saved in settings, matched against the currency table the home screen syncs.

Today `LoadCacheRepository` is its own `SQLiteOpenHelper` over "cache.db" with a `Currency` table. Only `AccountInfoTest` fills it, with hand-inserted rows for "دولار" and "ريال". `SettingUtil.getCurrencyName()` reads "CurrencyName", but the settings screen saves the default currency under "DefaultCurrencyName". So the test passes only because it builds the session, prefs and currency rows itself, none of which the real app does. I could make the settings screen also write "CurrencyName" and sync into cache.db, but that keeps a second copy of data the home screen already syncs. Instead, `getCurrencyIdByName` should go through `CurrencyHelper` and return null when the id comes back as 0. `deleteCacheDBRoom` should clear `SyncData` in `DbHelper`. `getCurrencyName` should read "DefaultCurrencyName".

The test then has to sign in through the shared logged-in setup instead of wiring sessions and prefs by hand, and set "DefaultCurrencyName". The currency table is filled by a sync that probably runs asynchronously after sign-in, so it must wait until the currency id resolves before opening the screen. The second case has to use the full synced name "ريال سعودي" rather than "ريال". The expected balance strings for both currencies should stay exactly as they are.